On the personal tab, starting the app update shows the download status row, but the text in it is set only once. It reads "等待下载" and never changes. The download finishes, yet the row keeps saying it is waiting, so the user cannot tell that the new version is ready. The status row should follow the download. When DownloadManager reports that this download is complete, the row should show the completed status, "下载完成". This should also happen if the user is still on the screen when the download finishes.

The current update method gets the DownloadManager and enqueues a request for newVersionUrl. It then queries the manager once by the returned id, maps the cursor's status to a string (defaulting to "等待下载"), makes linear_download_status visible and sets the text. Nothing looks at the download again after that, so the row stays at whatever state the download had at enqueue time, which is almost always pending.

I want the status refreshed when the download ends. Polling with a Handler or a ContentObserver on the downloads URI is possible, but DownloadManager already broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Reacting to that is simpler and needs no timer. I'll move the query-and-set-text part into a private showDownloadStatus(manager, id). The method runs once right after enqueue and again from a BroadcastReceiver. The visibility change stays in the enqueue path, because it only needs to happen once.

The receiver is registered on the application context, so it does not depend on the activity's registration lifetime. It checks that the extra id matches our id, since the app's other downloads fire the same action. It unregisters itself on the first match so it does not linger. Before refreshing it checks that getTvPersonalAppUpdateDownloadStatus() is non-null, in case the view has gone away. Whether that check covers a destroyed fragment is worth a look. The test should assert "等待下载" right after starting. Then it should mark the shadow request as STATUS_SUCCESSFUL, send the completion broadcast with id 0, and wait for "下载完成".